The Retrofit callbacks upcast their activity fields with redundant casts such as "activity as Activity", "as Activity?" and "as Context" when passing them to dialogs, toasts and logout tasks. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In StoreCatCallback, `activity` is passed to the popup call and to both branches of `Constants.showOneButtonAlertDialog` through an explicit `as Activity` cast. The field is probably a concrete Activity subclass, so the cast is an upcast the compiler already does implicitly and likely flags as useless. The sibling callbacks, including MakeAsFavCallback, StoreDetailsRefreshTokenCallback, InsertOrderCallback, SmileDetailsCallback and the cart callbacks, follow the same pattern with `Activity`, `Activity?` and `Context`. I'm cleaning them all together rather than suppressing the warnings.

Dropping an upcast does not change which overload is chosen, as long as each callee takes an Activity or Context. I still need to check that no target has overloads where the narrower static type would pick a different method. A nullable cast like `as Activity?` passed a non-null value, so removing it only tightens the type. No runtime behaviour should change. The existing build and flows cover this, and no new test is needed beyond confirming it compiles cleanly.